The activities import AppCompatActivity and LocaleContextWrapper under confusing aliases such as CompatActivity, BaseActivity and ContinuationIntercepted. ContinuationIntercepted in particular suggests coroutine machinery and hides what the call does. Readers should see the real class names so the code is easier to read.

In this activity, WebViewActivity_VS_ssa extends CompatActivity, which is just an alias for AppCompatActivity. Its attachBaseContext calls ContinuationIntercepted.wrap(base), which is really LocaleContextWrapper.wrap. Behaviour is fine. The alias names are the problem: anyone reading attachBaseContext would assume a coroutine interceptor is involved, not locale wrapping. Other activities use different aliases for the same class, BaseActivity in some places and CompatActivity in others. PlayAudio_VS_ssa also aliases AlertDialog.Builder as DialogBuilder.

I'll drop the aliases and use the real names: the import, the superclass, and the wrap call. A narrower option would be to rename only the misleading ContinuationIntercepted alias. I'd still have inconsistent aliases across files, so removing all of them is cleaner. I'll do the same in the sibling activities so they stay consistent. Before dropping each alias I need to check that no file imports another class with a clashing simple name. Nothing changes at runtime, so a successful compile plus the existing locale behaviour is the real check.